Callers can't use the debounced click helper with the natural trailing-lambda style, like `view.onPreventDoubleClick { ... }`. It only works when the action is passed inside the parentheses. The last-click timestamp is also exposed publicly, and the debounce interval constant is declared twice. I want a clean, idiomatic call site that still keeps the 500 ms default.

Today `onPreventDoubleClick` takes the lambda `block` first and `mTimeInterval` second, with a default. Kotlin binds a trailing lambda to the last parameter, which here is the `Long` interval. So `view.onPreventDoubleClick { }` doesn't compile, and callers must write `onPreventDoubleClick({ ... })`. Reordering the parameters would break existing calls that pass the action positionally. Instead I'll add an overload that takes only the action and forwards it with `mClickTimeInterval`. That makes the trailing-lambda form resolve cleanly, and the two-argument form keeps working. I'll rename `block` to `action` for readability.

`mLastClickTime` is a public top-level var that any code can overwrite, so I'll make it private. `mClickTimeInterval` is also declared in another file in what is probably the same package. That is a redeclaration, and it has to be removed there so only this definition remains.

A test should pin down three things. The trailing-lambda call compiles and uses 500 ms. A second click within the interval is ignored. A click arriving strictly after the interval runs the action.